When a route opens a chat, the route info cannot say whether the loading page should appear while that chat's messages load. It also cannot carry a pre-filled message, such as a greeting, to show once loading is done. Callers need both so a routed chat can open without the loading page when that fits, and can show a greeting after its history.

RouteInInfoBean today carries things like taskAction and validates chatId, kimiPlusId and createNew. It has no way to express loading-page behaviour or extra messages. The new-session handler in ChatViewModel wants to read routeInInfo.showLoadingPage to decide whether to show and hide the loading page around streamService.loadHistory. After loading, it wants to append the first of routeInInfo.extraMessageItems when that item's greetingId is non-empty. So the bean needs two fields. showLoadingPage defaults to true, so existing routes keep showing the loading page. extraMessageItems defaults to an empty list.

MessageItem is not serializable, so extraMessageItems can't go through the serialized route payload. I'm marking it @Transient with a default, which means it can only be set in code. Any route that goes through serialization will lose it, and that is expected. MessageItem also needs the greetingId property.

Tests should cover three things. Decoding JSON without show_loading_page should yield true. Serializing should leave extraMessageItems out. A greeting item should be appended after the loaded messages.